Several helper classes have unclear names with numeric suffixes or misleading words, such as GlobalObjNameComparator2, BuyProductConfirmListener2 and NoOpOtpCallback. A reader cannot tell what they do without opening them. Give them names that describe their role, so call sites read clearly. Behaviour must not change.

In ProductCategoryItemDetailUI, the grade options are sorted with GlobalObjNameComparator2. Going by its doc comment, it is a raw comparator. It casts both arguments to GlobalObj and orders them by name, ascending and case-sensitive, and it ignores the owner it is given. The "2" tells a reader nothing. The comparator is only used to sort category grades, and its constructor takes ProductCategoryItemDetailUI.ItemListHandler, so I am renaming it CategoryGradeNameComparator. I am not widening it into a general GlobalObj comparator. Generifying it or fixing the null-name throw would change behaviour, and that falls outside a rename.

In this file, only the import and the Collections.sort call change. The other renames go in at the same time. BuyProductConfirmListener2 becomes BuyProductPhoneConfirmListener in BuyProductDetailUI. NoOpOtpCallback becomes NoOpButtonListener in BaseSrsActivity and PaymentProcessV2UI's ButtonListener. I still need to search for any other references to the old names. A compile is the main check. A small test could confirm that the grade list still sorts by name in the same order.